The error-code enums under rpc.protobuf do not compile. They import and name the protobuf nested types through dollar-sign names such as com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. Java source cannot resolve those. DeleteAndLogoutGroup's response ErrorNo is one of them, and so are the sibling enums. Each should refer to the interfaces in the form the compiler accepts, so the package builds against the protobuf runtime and the enums keep working with it.

Today this enum imports Internal$EnumLite and Internal$EnumLiteMap as if they were top-level classes. It implements Internal$EnumLite, and it types both the static internalValueMap and the return of internalGetValueMap as Internal$EnumLiteMap. In the protobuf runtime these are nested interfaces of Internal. The binary name with a dollar sign is not something javac resolves in an import or type position, so the file fails to compile. I import com.google.protobuf.Internal once and write Internal.EnumLite and Internal.EnumLiteMap. Importing the nested types directly would also work, but qualifying through Internal keeps the origin of the names visible.

The enum's own name, DeleteAndLogoutGroup$DeleteAndLogoutGroupResponse$ErrorNo, and its helper class ErrorNo$1 also contain dollar signs. Those are legal identifiers in the package, though why they are named that way is unclear to me, and I leave them alone. Only the protobuf references change. The constants, the stored value, and what getNumber returns stay as they are. The same substitution is needed in every sibling ErrorNo enum: SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, StartBook, CreateGroup, and probably more. ErrorNo$1 probably implements the map interface under the old name too, and that still needs a look. The check is a clean compile of the package. A small test should also confirm that internalGetValueMap().findValueByNumber maps wire numbers back to constants. For this enum those are 0 to 3.